The classes DAO can only return classes for a given set of clubs within a time window. Nothing fetches the user's booked or waitlisted group classes across all clubs from a given moment onward. That data is needed to show a user's upcoming bookings regardless of club, with each class paired with its club's company info.

Right now ClassesDao exposes getForClubs, which is built on getEntitiesForClubs. That query filters by club_uuid IN the given list, by a start/end window and by end_time against now. To get a user's upcoming bookings, a caller has to know every club up front and then filter the result in memory. I want a query on groupx_classes with start_time >= startTime and (is_booked = 1 OR is_waitlisted = 1), ordered by start_time. I'll add it as a protected abstract getBookedEntitiesFrom, next to getEntitiesForClubs, so the generated implementation binds the single parameter and reuses __queryEntities.

Next is an open @Transaction getBookedClassesFrom. If there are no entities, it returns an empty list early. Otherwise it loads companies for the distinct club UUIDs and maps each entity to a CanonicalClass. A class whose company row is missing is dropped, the same way mapNotNull handles it, rather than failing. The generated _Impl override has to wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction, so the entity read and the company read see one consistent state.

Tests should pin down several cases. Classes that are neither booked nor waitlisted are excluded. The start_time bound is inclusive. Results are ordered. An orphaned club is skipped. An empty table gives an empty list.